The Cloud SQL screens disagree on which argument key carries the instance name. Depending on the route, the detail screen, its metric charts, or the export and import screens can end up with no instance name. All of them should read the name from the same key that the instance list and detail screen write.

Today the instance list's click handler puts the name under IntentKeys.KEY_NAME. CloudSqlDetailFragment reads and forwards it under IntentKeys.RESOURCE_NAME. ExportFragment and ImportFragment read IntentKeys.instanceNameKey, while CloudSqlActionRunnable writes RESOURCE_NAME for them. In the metric page, getMetricName and the per-metric switch both read RESOURCE_NAME from metricArgs, and that bundle is the one CloudSqlDetailFragment builds for the disk-usage chart. Unless these constants happen to share a value, which I still need to check, a reader looks under a key nobody wrote. It then gets null, the same value getMetricName returns when no metric arguments are set.

The list already writes KEY_NAME, so I standardize on that key rather than on RESOURCE_NAME. In this page I switch both reads to KEY_NAME. I also switch the bundle writers in the detail fragment and the action runnable, and the export and import readers. The null check on metricArgs stays. OperationsFragment's filtered lookup, which is documented against RESOURCE_NAME, needs a look so its read matches the new write. A test should open the disk-usage chart from the detail screen and assert that getMetricName returns the instance name. It should also check that export and import receive the name.